The video cut screen still shows its progress, output-picker and result dialogs through short, unclear fragment-manager calls. It also imports a video action helper whose package differs from screen to screen. The screen should use the standard support fragment transaction calls and import the helper from the one package the other screens now share. That makes the code readable and keeps it compiling as the helper moves.

In VideoCutActivity, three places show a dialog fragment with the chain F0().m().d(fragment, null).h(). These are the output picker, the CutProgressFragment shown after startCut, and the CutResultFragment shown when the cut finishes. From how the calls are used, the chain is probably getSupportFragmentManager().beginTransaction().add(fragment, null).commit(). I want to write it that way so a reader can follow it. I will keep add with a null tag and a plain commit, not switch to show() or commitAllowingStateLoss, so the behaviour should stay as it is. Ordering matters for the progress dialog: startCut runs before the loading fragment is created and added, and its updates are skipped until the dialog exists. I leave that order alone.

The file imports VideoActionHelper from dialog. The other screens are moving to app.video.VideoActionHelper, where DeleteDialog also lives, so this import has to follow or the file will not compile. A test could start a cut and check that the progress fragment and then the result fragment show up in getSupportFragmentManager().